Message tags passed to the activity handlers are bare integers, such as 10004 for a thumbnail-driven list reload. Sender and receiver match only by number, so they can drift apart unnoticed. The tags should have readable shared names, and the sender and handler registration should refer to the same definition.

Today ThumbnailLoadCallBack checks that its source is a BaseActivity and then posts sendEmptyMessage(10004) to that activity's message handler. MessageSystem maps 10004 to a FeedListRefreshHandler bound to the feed list adapter. The only link between the two is the literal number. The same pattern repeats with 10002 in ImageLoadCallback, 10005 in AlbumLoadCallBack, and the feed load and error codes in FeedLoadCallBack and MainActivity. So I'm moving all of them to one shared Messages holder, and this callback will use Messages.LIST_ADAPTER_RELOAD.

I'm using int constants, not an enum, because Message.what is an int and AlbumImageActivity switches on it with case labels. Compile-time constants keep that switch working. The values must stay exactly what they are now, so that messages and handler registrations still line up. A test should post LIST_ADAPTER_RELOAD from the thumbnail callback and check that the feed list adapter's refresh handler receives it. It should also check that a source that is not a BaseActivity still gets no message.